The dialog-style screens get their layouts, view IDs, strings and mipmaps from several per-package resource classes that are all named nphbbgach4 but live in different packages, for example com.alipay.sdk.m.widget and com.alipay.sdk.identify3. These screens should use the application's single generated resource class, com.newscan.xingyuecely.R. That keeps resource lookups consistent and makes them resolve against the app's real resources.

Right now the abstract activity dgyuokpbyw0 imports com.alipay.sdk.m.widget.nphbbgach4. It gets its layout id, dialog_round_redpacket_reward, and the iv_light and iv_tip view IDs from that class. Sibling screens do the same kind of thing through their own package's nphbbgach4. Having a separate holder in each package makes it unclear which resource table is in use. It is also fragile if those holders drift from the generated app R. I want every reference to go through com.newscan.xingyuecely.R. The resource names stay the same, so only the class qualifier changes. I'm not merging the holders into one shared nphbbgach4, because the generated R class already exists and the build keeps it in sync.

In this file that means swapping the import and updating the three references. The behaviour of the rotate animation, the readIntent call and the click-to-toast handler should stay the same. The same swap has to happen in the other dialogs and activities: layouts, IDs, strings and mipmaps alike. In files that reference nphbbgach4 without an import line, I add the R import explicitly. After that, the old nphbbgach4 holders probably need a look to see whether anything still uses them. A build is the main check: every name must exist in R. A quick smoke test should confirm that each dialog still inflates and finds its views.